The tabbed screens, including the top-up screen and the merchant calculator, build their pages with a pager adapter class named `setUrl`. The name hides what the class does, since it holds fragments together with their tab titles. The class needs a descriptive name so the screens that use it read clearly and are easier to maintain.

In TopUpActivity the screen creates a `setUrl` adapter from the support fragment manager. It then adds four argument-less TopUpFragment instances through `write`, each with a carrier label as its title. MerchantCalculatorActivity does the same for its manual and automatic fragments and depends on the order they are added. The name `setUrl` suggests a setter for a URL, which misleads anyone reading these screens. I will rename the class to TitledPagerAdapter and leave its behaviour, constructor and `write` method unchanged. Doing the rename across the whole project is better than adding a subclass or alias, because it leaves one name and no wrapper.

Every import and every use has to change together, or the build breaks. These two activities cover part of that, and the class declaration and any other callers still need checking. No logic changes, so the existing tests only need to confirm that page order and titles stay the same. For example, the calculator should keep manual at index 0 and automatic at index 1.